A text box's look does not survive a save. Its text, rectangle, scene identifiers, the extract flag and the in, out and group animations are stored, but bold, italic and underline, alpha, label background, font, outline, shadow, line spacing, word kerning and alignment are dropped. So are its bubble and its flower text. After a reload the text comes back plain. The text panel now has pages for style, bubble, flower text, place and animation, so everything set there should be written out with the box and come back the same when the template or draft is read again.

Today WordInfoExt's toJson writes the identifier, bind and extract fields and, through putOpt, the in, out and group animations. fromJson reads those same fields back and rebuilds the animations with AnimInfo.fromJson. None of the CaptionItem styling is written, and neither are mCategory, mResourceId, mBubblePath or mFlower. The text panel is growing pages for style, bubble, flower, position and animation, so the missing fields now matter. Without them a user's choices vanish on reload. AnimInfo is also being extended to write and read its id, name and icon, so an animation keeps more than its path and duration across a save.

I want to keep the current shape of the JSON and add nested objects to it. A "style" object goes straight off the CaptionItem using its getters. Bubble and flower go in their own objects under putOpt, so a box without them writes no key at all. Scattering the style fields flat across the top level would collide with existing keys and make the format harder to read. Grouping also lets fromJson skip a whole group when it is missing, which keeps older saved data loadable unchanged. The bubble object is keyed on mCategory being non-null, because a category is what marks a box as having a bubble. For a flower I save only the id and the local path. The Flower is rebuilt with its other constructor arguments set to null, which is probably enough to find it again, though that needs a look against how the flower page uses it.

Reading has a few awkward parts. CaptionItem has an outline flag as well as an outline colour, and the JSON carries only the colour. I treat a colour of 0 as "no outline". Shadow is set in one call, setShadow with colour, radius, distance and angle, so I call it only when shadowColor is non-zero and then set shadowAlpha after it. Optional strings use optString with a null default, so a missing font, path or resource id comes back null rather than an empty string. Alpha defaults to 1 so that an absent value leaves the text visible. The style keys I use are "label" for the background colour and "alignH" and "alignV" for the two alignments.

Edge cases matter here. Data saved before this change has no style, bubble or flower objects, and fromJson must leave the caption item untouched when they are missing. A box whose getFontFile is null must not write a "font" key, which is why that one goes through putOpt. A zero outline or shadow colour on save must reload as off.

A test should save a text box after setting bold, a font, an outline, a shadow, alignment, a bubble and a flower, read it back through fromJson, and check that every value comes back the same, including shadowAlpha and the outline flag. A second test should load a plain entry carrying only text, identifier and rect, and check that it still gives a default style with no bubble or flower.